Request operations drive CacheableRequest through inconsistent setup calls and read the fetched result under differing field names, so each operation follows its own variant of one flow. GameDetailOperation should use the shared setup sequence and response field, matching the other operations.

Today GameDetailOperation builds a CacheableRequest and calls setupHeaders then setupParams. It sets the envelope as the body, calls fetch, and passes resultData.response to parseResponse. Other operations do the same job with different calls. The guild requests call initialize then prepare and hand resultData.body to parseBody. The member requests call prepare then markRemote and saveCache, and pass resultData.content to handleRequest. The request helper is being brought down to one vocabulary: prepare then configure for setup, setBody for the outgoing envelope, and body as the response text. Every caller therefore has to move with it.

For this file the work is small. setupHeaders becomes prepare and setupParams becomes configure, in that order. resultData.response becomes resultData.body. The envelope building, the setBody call and the parseResponse call stay as they are. A test should pin down that the body of a fetched response reaches parseResponse unchanged. It should also check that the setup still runs before setBody and fetch.